The base activity's permission-result handling has no case for the location request (code 104). When a screen asks for fine location, whoever is waiting on the answer is never told whether it was granted or denied. Location-dependent screens should get that result the same way the other permissions already deliver theirs.

Right now onRequestPermissionsResult in FarsiBaseActivity switches on the request code and handles the cases it already knows, such as the one ending just above. Each looks up a registered PermissionCallback by the permission name with findPermissionCallback. It then calls onPermissionGranted or onPermissionDenied depending on grantResults. Request code 104 falls through the switch, so anything that registered a callback for ACCESS_FINE_LOCATION and requested with that code is never called back. The map-related screens probably rely on this.

I'll add a case 104 that mirrors the existing block instead of writing shared dispatch logic, to keep it the same as its neighbours. An empty grantResults array, which happens when the request is interrupted, has to count as a denial. A null callback must be skipped quietly. A test should pin three things: after a 104 result with PERMISSION_GRANTED the callback's grant method fires with ACCESS_FINE_LOCATION, a denied result reaches onPermissionDenied, and an empty result array also reaches onPermissionDenied.